On the scan-to-put-into-storage screen, the back arrow in the toolbar does nothing when tapped. The screen sets a click listener on its binding, but that listener never reaches the included toolbar. Even inside the toolbar, the listener is only wired to the right-hand text view, not the back icon. Users expect the back arrow to respond the same way it does elsewhere, for example to leave the scanner. The listener the activity provides should handle taps on both the back icon and the right text. Clearing the listener should clear both.

In the screen's binding, setListener only stores mListener. It sets no dirty bit, sends no property notification and requests no rebind. executeBindings forwards titleBar to the included toolbar binding (mboundView0) under the 0xa mask, but nothing forwards the listener. The class comment and the comment in setTitleBar both say titleBar is the only variable that sets a bit and reaches a view. So whatever listener the activity sets is lost. In the toolbar binding, the listener under mask 0x5 builds a cached OnClickListenerImpl, and that handler is attached only to rightTv. backIv never gets a click listener at all.

I'll make setListener behave the same way setTitleBar does. It will OR bit 0x1 into mDirtyFlags, call notifyPropertyChanged(1) and then requestRebind. In executeBindings, under 0x9 (listener or the full-rebind bit 0x8 that invalidateAll sets), it will call mboundView0.setListener(mListener) before executeBindingsOn. That way the toolbar applies the listener in the same pass, as it already does for titleBar. I'd rather fix the forwarding than set a click listener on the back icon directly from the activity. The binding already has the variable, and routing it through keeps one path for clicks. In the toolbar binding, backIv reuses the same listenerOnClickAndroidViewViewOnClickListener under the existing 0x5 block. When the listener is null, that variable stays null, so both views have their listeners cleared. I need to confirm that property id 1 is really listener's id in the BR table before relying on it. The comments in both classes also need updating.

A test should set a listener on the screen binding and run pending bindings. A tap on backIv should then reach onClick, and so should a tap on rightTv. Setting the listener to null and rebinding should leave both views without a handler. invalidateAll followed by executePendingBindings should also forward the current listener.